In the favorable/discount list, rows sometimes show the wrong title or validity time. When an item has no title or no end time, the row keeps the text and colour from whatever item it showed before. Each row should show only its own item's data, with those fields blank when the item lacks them.

The adapter reuses row views through a holder. `getView` sets `titleTxt` only when `info.getTitle()` is non-null. It sets `timeTxt` text and colour only inside the branch where `getEnd_time()` is non-null. That branch shows either the expired label in red or the start–end range in `base_text`, and it falls back to the range if parsing fails. For a null title or null end time the recycled view is never touched, so stale text, and possibly the red expired colour, carry over from an earlier item.

I am adding else branches that clear the title, clear the time text and reset its colour to `base_text`. That way every path writes the colour, not only the text. The comment about a null end time needs updating to say the time text is left empty. A test should scroll or rebind a row from an expired item to one with a null end time and check the time text is empty and not red. It should also check that a null title shows an empty title.